The comments in this module's data-binding mapper no longer match the code. They say the local layout ids run from 1 to 13 without gaps. They say the capacity of 13 must equal the number of layouts. They say BR ids only cover 0 to 15. They also say collectDependencies adds seven mappers, but it returns an empty list. Please make these comments accurate so maintainers are not misled when they add layouts or bindings.

The class holds layout-id constants such as LAYOUT_LAYOUTCUSTOMAPPICONTEXTICONTEXT = 13, and a SparseIntArray INTERNAL_LAYOUT_ID_LOOKUP created with capacity 13. convertBrIdToString reads InnerBrLookup.sKeys.get(localId). collectDependencies returns a new ArrayList with capacity 0 and adds nothing, and its own comment already says the app mapper collects the libraries. Several comments assert things the code does not guarantee. The id comment claims the ids run densely from 1 to 13, but I should describe them as lying between 1 and 13 with gaps. The capacity comment claims 13 equals the layout count, but for a SparseIntArray the constructor argument is only an initial size hint, so I'll say that. The BR comment hard-codes a 0 to 15 range. The accurate rule is simply that any id without an entry in InnerBrLookup returns null. The dependency comment mentions seven entries and a capacity of 7, which contradicts the empty list with capacity 0, so that sentence goes.

I'm keeping the parts that still hold. Ids must stay above 0 because SparseIntArray.get returns 0 for a missing key and getDataBinder reads 0 as "not a layout of this module". Adding a layout still means updating the table, the switch in getDataBinder and InnerLayoutIdLookup together. Only comments change here, so behaviour is untouched and there is nothing new for a test to pin down. Similar comments in other mapper files probably need the same check.